The trade screen's card warning formats its message through a text-view helper, `setFormattedText`. Both the "not available for this currency" warning and a server-supplied bin card message should instead show their HTML markup rendered as styled text. The card-warning view holder should follow the shared HTML-to-text approach.

TradeCardWarningViewHolder picks a warning for tvCardWarning. When checkout is disabled, it shows trade_text_warning_not_available_card with counterCurrency filling the placeholder. When binCardMsg is non-empty, it shows that message. Both branches currently go through the setFormattedText extension on the TextView. I want them to assign `text` directly from the string's htmlSpanned() conversion. That keeps the view holder on one plain string-to-Spanned helper and avoids a TextView-specific formatter. The alternative would be to keep or patch setFormattedText, but then this holder would still depend on a separate view extension. I swap the import and the two setFormattedText calls and leave the when-branch order alone, so an empty binCardMsg still falls through to the default warning.

One edge case matters. Any HTML-significant characters in counterCurrency or in the server message are now parsed as markup. A test should check that a bin card message containing bold tags renders styled, not literally. It should also check that the not-available warning still includes the currency. I still need to confirm that htmlSpanned exists in com.valvirio.android, and whether any other callers of setFormattedText remain.